The running-training screen breaks when it touches the current exercise or its note. The training state now holds each exercise with its list of set entries, and the note state holds a note item. But the screen still reads both as the older item and note value types. So seeding the note, opening the exercise dialog (including its set count) and showing the note sheet fail. They should read the current page's exercise, its entries and its note as they really are, so notes and the exercise dialog work during a training.

Today the screen reads the current page from TrainingProcessState.entries in three places, always through the ExerciseItem type. The note seeding uses Lists.getOrNull and reads item.note. The exercise dialog uses entries.get and then counts sets through .sets. The note sheet reads note.getValue() as a NoteValue. But the pieces that fill that state already treat it differently. ProcessScreenContent treats every element of process.entries as an Exercise and walks its entries list of EntryValue. NoteHandler stores an ItemNote into the same note state when there is none yet. With the stale casts, each of these paths would probably throw a ClassCastException as soon as it runs.

The fix is to cast to Exercise and ItemNote, and to take the set count from the exercise's entries size. I could map the data back into ExerciseItem and NoteValue before the screen sees it. That would keep two shapes for one thing, while the content and the handler already use the new types directly. I still need to confirm that Exercise exposes a note field compatible with what the note state holds. I also need to check that nothing else in the file still casts to the old types.

The edge cases stay as they are. getOrNull in the seeding gives a null note on a page past the end. The dialog still uses get, so it must only open while the current page has an exercise. Tests should cover three things: the note sheet opening with an existing note, the note sheet opening when NoteHandler created a fresh note, and the dialog reporting a set count equal to the current exercise's number of entries.